Two problems in the service device manager. First, the 20-second fallback to the connection summary can overwrite a newer notification: if the timer for an earlier event has already started when a new message arrives, cancelling it does not stop it, and the user sees the summary instead of the latest message. Second, when registering a sync listener fails or throws, its forwarder stays in the sync callback set and keeps receiving events it never registered for. A stale fallback should never replace a newer message, and only successfully registered listeners should remain in the set.

Today updateNotification, when foregroundServiceEnabled is set, takes the pending notificationFuture, nulls the field, calls cancel(false), shows the new message and, unless disableLongTimeout is true, schedules updateConnectionNotification to run after 20 seconds. None of this happens under notificationLock. cancel(false) only stops a task that has not started yet. If the scheduler thread has already entered updateConnectionNotification, it finishes and puts up the summary, possibly just after the new message appears. Clearing the field first does not help, because the running task never looks at the field before it acts. updateConnectionNotification also sets notificationFuture to null at the end, so a late run can wipe the handle of the fallback that was just scheduled.

I want the stale task itself to decide whether it is still current. I'll keep a static counter, notificationGeneration, and increment it under notificationLock on every call that shows a message. The scheduled lambda captures the counter value from when it was scheduled. A small wrapper, runConnectionNotification, takes the same lock and calls updateConnectionNotification only if the counter has not moved. Comparing future identities would be awkward because the lambda is built before its future exists. cancel(true) would only interrupt, not prevent, the update. Putting the whole body of updateNotification under the lock makes "bump, show, schedule" atomic with respect to the check. Java monitors are reentrant, so if updateConnectionNotification takes notificationLock itself, that still works. I should check that showNotification does nothing slow or lock-acquiring that could deadlock under this lock.

Edge cases: the counter is bumped even when disableLongTimeout is true, so a sync-start message also makes any older fallback skip. That is right, because that message is meant to stay until the next event. Integer wraparound doesn't matter since only equality is checked. Direct calls to updateConnectionNotification from elsewhere don't go through the check. That is probably fine, but I should look at those callers.

For sync listener registration, the DeviceSyncForwarder adds itself to getSyncCallbacks() in its constructor, before registerSyncListener runs. If the service returns false or throws, nothing removes it. I'll default result to false, call registerSyncListener inside try, and in finally remove the forwarder when result is still false. That covers both the false return and an exception. The later add on success stays harmless, and the comment needs to describe the removal.

Tests should pin down the following. With a controllable scheduler, fire an older fallback after a newer updateNotification and check that the newer message stays. Check that a fallback with no newer message still shows the summary. Check that a disableLongTimeout message suppresses the earlier fallback. For registration, use a fake service that returns false and one that throws, and assert that the forwarder is not left in the sync callback set in either case. On success it should remain.